Staff feature tests open home-screen entries (应急协同, 工程管理, 设备管理, 巡查上报 and others) through a staff-only grid helper, and some need their own hacks, like a reflective wait, before the screen is usable. Opening any home entry should work one way, for every test.

Right now each test opens its screen with StaffKit.grid and a feature name, then works on the activity it returns. In this file alarm() does that twice: once to reach the plan list and again to reopen 应急协同 and switch tabLayout to 报警记录. The inspect-report test shows the weakness. After opening 巡查上报 it reads the private mRightPopWindow field by reflection and waits until it is set, because tv_upload only works once the report types have come back. That probably means the grid helper hands over the screen before it has settled.

I'd rather not copy that reflective wait into more tests. I'll route every entry through one shared home-screen helper, HomeTests.cell, in the home package, and have it take on that readiness work. Each call site changes, but StaffKit stays imported because open, text, row and rows still come from it. Other tests in the project probably call grid too and need a look. The tests should confirm that alarm() still lands on the records tab of a freshly opened screen, and that 巡查上报's upload works without the field poll.